The status-list tests never check the "change WhatsApp" tooltip. It should appear on a first open and be gone after switching apps. The viewer test also never checks that a video cell opens the viewer titled "Videos". These behaviours can regress without any test failing.

StatusFixture already opens the activity, grants folder access, drives the swipe-refresh listener and idles the looper. It has no way to ask what text is on screen. The tooltip is not reachable through any view id the fixture holds, and I do not want to depend on how the tooltip is built. So I add a small recursive helper. It collects the text of every TextView under a given view, walks through each ViewGroup's children, and ignores any other view. Tests can then check the decorView's texts for the tooltip string. That keeps the check tied to what the user sees rather than to the layout.

In StatusListTest I assert that the tooltip text is present after the first open. After switching to the business app, I open a fresh activity and assert that the text is absent. The viewer test also gains a video-cell click and checks that the pager title reads "Videos". I tidy a StatusFragment comment as well.